Several view fields in the inventory goods screens have names that don't match what they hold. In the goods list item, the plus-button image is called a "Tv" field, like the text views, even though it is an ImageView bound to plus_iv. On the management screen, the bottom bar and the search box also carry misleading names. Rename them to match their views and ids, with no change in behavior.

Today the view holder in InvetnoryGoodsAdapter declares an ImageView named plusTv, bound with @BindView(R.id.plus_iv). The binding class looks it up as an ImageView under the label "field 'plusTv'" and nulls plusTv in unbind. The "Tv" suffix suggests a TextView, which is wrong and easy to misread next to numTv and the other text fields. I want the field to be plusIv, matching minusIv and the id. The adapter's click listener on the plus button, the binding lookup, the error-message label and the unbind nulling all name the field, so they have to change together. Any one left behind, other than the label string, breaks the build.

InventoryGoodsManageActivity gets the same cleanup. line_view is really the bottom_ll LinearLayout, so it becomes bottomBar. sortEt is the search_goods_et EditText, so it becomes searchEt. The activity's own field declarations and every use of them still need a look. I am only renaming, not changing view ids or types, so the lookups still resolve the same views. A test that is worth having inflates the item layout, binds the holder, and checks that plusIv is non-null and that tapping it still runs the increment path.